The floating ongoing-call overlay service no longer fits the code around it. It reaches the call scope and the presenter's state stream through calls that are out of step with the current dependency-injection and presenter APIs. It runs its duration timer on a scheduler referenced in an unclear way. It also treats several platform values that can be null as if they never are. The service should build against the current APIs and tick the timer on a normal background scheduler. A missing avatar, an avatar extra holding null, or a missing peer JID should not crash the overlay.

Today `onCreate` injects the service by asking `VeonDagger` for a `CallComponent` scope through `getOrCreateScope`, keyed by a random UUID so each service instance gets its own scope. It then subscribes to the presenter's state stream via `stateObservable()`. The call screen and the overlay share one presenter per `CallComponent` scope. So I keep the same key and the same builder lambda and call `get`, and I subscribe to `states()`. The injection-before-use ordering and the error path that publishes an end-call intention before stopping stay as they are.

The duration timer uses `Observable.intervalRange` with a scheduler written as `io.reactivex.e.a_2.b()`. It is unclear what that resolves to. A one-second tick that only produces a number to post to the main thread belongs on `Schedulers.computation()`, so I name that explicitly. I leave alone the count of `Long.MAX_VALUE - startSeconds`, the zero initial delay and the `observeOn(AndroidSchedulers.mainThread())` step. The overflow comment still holds.

The nullability fixes are in the intent-handling block. `getByteArrayExtra` is nullable even when `hasExtra` says yes, because the extra can be present with a null value. Only checking `hasExtra` therefore leaves a path where `avatarPhoto.isNotEmpty()` is called on null. I fall back to an empty array in both branches so the placeholder drawable is chosen. `getDrawable` returns a nullable `Drawable`, and `setDrawable` wants a non-null one. Since `R.drawable.bg_empty_avatar` is a bundled resource, asserting non-null with `!!` is acceptable; a missing resource would be a build problem, not a runtime case. `getStringExtra(VoipActivity.EXTRA_PEER_JID)` can return null too. I default `peerBareJid` to an empty string. Whatever later uses `peerBareJid` probably needs a look to confirm an empty value behaves sensibly there.

Tests should pin down the intent paths. With no avatar extra, and with the avatar extra present but null, the placeholder should be set and nothing should throw. With a valid byte array, a decoded bitmap should be set. With no peer JID extra, `peerBareJid` should be empty. For the timer, a test with a known `acceptedCallTime` should show the first emitted value equals the elapsed seconds. A test scheduler would let that be checked without waiting in real time.